The per-pair scores from the ACL09 evaluation are misleading. For every pair after the first, "Percent correct" and "Baseline (all negative)" are divided by the running count of gold-standard classifications across all pairs so far, not by that pair's own count, so the figures shrink as more pairs are processed. The section headers also mislabel things: they print a threshold that varies with the eval case even though the matcher uses one fixed threshold, and the word-overlap header says only IDENTICAL counts as positive. Per-pair figures and headers should describe what was actually computed.

Inside the pair loop, `countedClassifications` keeps growing as gold-standard judgements are counted, and it is never reset per pair. The per-pair report divides `thisTP + thisTN` by it for "Percent correct", and uses it for the all-negative baseline too. A comment already admits this is a running total. So the first pair's numbers are right, and every later pair is diluted by the classifications of earlier pairs. The `thisTP`/`thisTN`/`thisNumParaphrases` arrays are indexed by `pairNumber`, so only the denominator mixes scopes.

I don't want to reset `countedClassifications`. It is probably also used for the aggregate report after the loop, and the "Counted gold standard classifications" line prints it as a running total. Instead I'll record `countedBefore` when a pair starts, right after `pairNumber` is computed, and divide by `countedClassifications - countedBefore` in both ratios. The baseline numerator becomes that same per-pair count minus the pair's paraphrase count. The running-total print line can stay as it is, since it is correctly labelled. If a pair has no counted classifications, the per-pair denominator is zero. Java double division then prints NaN rather than throwing, which is acceptable for a diagnostic line.

The headers are wrong in separate ways. The per-pair block derives a threshold from `(evalCase - 1) % 11`, and the aggregate block derives one from `evalCase % 11`. The two disagree with each other, and neither matches the matcher, which applies one fixed threshold. I'll print 0.5 in both places with a comment saying it is the matcher's fixed threshold, rather than keep a sweep that isn't happening. The word-overlap header for `evalCase < 11` should say IDENTICAL and PARTIAL count as positive. I still need to check the baseline's scoring code to confirm it treats PARTIAL as positive before relying on that wording.

The evaluation test should run the four sample stories against the gold file and capture stdout. It should pin down a known alignment, such as the goose giving the fox the cheese scoring 1.0. It should check that the partial-as-positive case reports every gold paraphrase as TP with zero FN, and that the t-test output files have one line per classified pair. It should also check that running with no arguments gives the usage message. Checking that a later pair's percent correct uses only its own classifications would need a hand-computed expectation from the gold data, so that is worth adding if the sample is small enough.